When a service history file download fails partway through, the file output stream and the response body are left open. The failed file is also still handed back as if it were good. Resources should always be released, and a failed copy should be reported as a failure rather than as a usable file.

Right now the download writes the responseBody byte stream into the file in 1024-byte chunks. The FileOutputStream is declared inside the try block and closed only at the end of the happy path. If read or write throws, the catch logs the message to "PassbookList" and falls through to return file. That leaks the output stream, never closes responseBody on any path, and passes a partial file to the caller as though it succeeded.

I'll hoist outputStream above the try and set it to null so a finally block can reach it. The finally closes responseBody and closes outputStream if it was opened. The catch returns null so callers see the failure, and I need to check that callers probably handle null. The existing close on the success path stays, so the stream gets closed twice, which is harmless for FileOutputStream. A close in the finally can itself throw, so the enclosing method has to allow IOException. A test should force a read failure and check that null comes back and that both streams end up closed.